The JSON that toJSonString builds for an Atividade_Indicador_Id has tab characters baked into every key, so "CD_EMPRESA" comes out as "CD_EMPRESA" followed by several tabs, and likewise for the other seven fields. That output doesn't match the plain field names Gson reads in toList or writes in Atividade_Indicador_IdtoJson, so anything parsing or comparing this JSON misses the values. The keys should be exactly the field names.

toJSonString builds a JSONObject by putting each field of the object under a string key. Every key literal has one or more "\t" escapes after the field name, apparently padding to line up columns. Those escapes are part of the string, so the emitted keys really contain tabs. The existing comment even says these keys differ from the plain names Gson reads in toList and writes in Atividade_Indicador_IdtoJson. Output from this method therefore doesn't round-trip: a Gson-based reader looking for CD_EMPRESA, VL_INDICADOR and so on won't find them and leaves those fields at their defaults.

The fix is to drop the tab escapes so each key is the bare field name. I'll also rewrite the comment to say the keys now match Gson's names. I considered switching this method to Gson like the other paths, but that's a bigger change. It could differ in how null fields are handled, so keeping JSONObject and correcting the keys is the narrowest fix. Values and the JSONException handling stay as they are. Callers that somehow relied on the tabbed keys probably need a look, but that seems unlikely. A test should build an instance with all eight fields set, call toJSonString, and check that every key equals its field name with no whitespace. Ideally it also feeds the string through the Gson parsing path and confirms the values survive.